Two `VistaPartesId` instances never compare equal when any of their key fields is null on the receiving side, not even against an identical copy. Only the same reference matches. Ids with a null in the same field should be equal when every other field matches. Today this breaks lookups and collections that rely on equality.

Right now `equals` calls `idAccion.equals(...)`, `idCabecera.equals(...)`, and the same for `idRecurso` and `idLocalizacion`, directly on this object's fields. The other side's values come through the `p` accessors. If any of those fields is null here, the call throws a NullPointerException. The surrounding catch swallows it, and the method falls through to false. So a null in any key field makes the id unequal to everything except itself. The comment above the condition even documents this behaviour.

I'll swap each comparison for commons-lang `ObjectUtils.equals`. That treats two nulls as equal, and null versus non-null as unequal. It also keeps the one long condition and the existing accessor reads. I'll add the import and rewrite the comment to match. `HashCodeBuilder` is already imported, and I should check that `hashCode` copes with null fields consistently. The try/catch stays, since the accessor reads may still throw. Tests should pin down three cases: two copies with the same null field are equal, null against a value is unequal, and fully populated ids still compare by value.